EditFlowAction no longer builds against the rest of the project. It still refers to androidx.lifecycle.LifecycleOwner and imports EditorState and ViewEvent from the screenstate package. The surrounding code, such as RenameAction, RenameValidatedAction, VideoPreviewContent and CallbackHandler, now uses the androidx.lifecycle.x_2 type for lifecycle owners. Callers therefore cannot pass their owner into EditFlowAction's constructors. The edit flow should compile and accept the same lifecycle owner type its callers hold. Its behaviour should stay exactly as it is.

Two secondary constructors take a lifecycle owner as LifecycleOwner: the one that builds mode 0 and the one that builds mode 3. In the invoke branches, target is cast to LifecycleOwner before LiveDataUtils.observeWithLifecycle attaches the observer to viewModel.editResult. That happens in the branch that first clears the edit input and output, and in the branch that sets sourceScreen to "MyCreations_Results_1". Its neighbours now declare and cast lifecycle owners as androidx.lifecycle.x_2, so these signatures and casts are out of step. The x_2 name is unclear, but it is the type everything else agrees on. I will switch the import, both constructor parameters and both casts to it.

I could add a local alias so that LifecycleOwner keeps working in this file. That would leave one type known by two names, though, while the sibling files refer to x_2 directly, so I will match them. The EditorState and ViewEvent imports move from screenstate to flow. Other files import EditorState from model and ViewEvent from app.events, so I still need to check that flow resolves to the intended types here. Those files also replaced set calls with b, while this file still calls sourceScreen.set and selectedToolName.set. That needs a look too.

Nothing else changes. The casts behave as before, so a target of the wrong type still fails at the cast. The order of operations in each branch also stays the same. A test should confirm that the file compiles with an x_2 owner. It should also show that modes 1 and 4 still register exactly one observer on editResult tied to that owner, and that mode 4 still carries the selection.